When a user taps Continue on one of their own programs, the app should switch the server's current program to that one and close the program screen. This should also work when the sync lists the program among the user's subscriptions only after the screen is already open.

The program screen shows Continue through `courseSwitch`. The more menu (`moreIcon`) is probably shown only when the program counts as one of the user's own. In the case I care about, the user's subscription list arrives after `CourseActivity` has opened, and that list holds more than one program. I think the screen may decide ownership once, when it opens, and never look again after the stored `User` changes. If so, Continue would not act on the program as the user's current one. I still need to check how `CourseActivity` observes the user record and what it does on `courseSwitch`.

The fix should make the screen react to changes in the user's subscriptions. It should not rely on checking only when it opens. To test this, I open the screen first. Then, in a Realm transaction, I add KEY and a second program, company1/course2, to the stored user. I wait until `moreIcon` becomes visible, which shows the update reached the screen. Then I click `courseSwitch`. The test checks that a request goes to `/api/v1/user/current_course/` with KEY and that the activity is finishing.